Several accessors and fields on TransitApplication have names that do not match what they hold or do. The timetable validity range is called a "cache", the version lookup a "session", and the method that starts location updates is called "stop". Callers such as the settings screen read confusingly. Rename them so the code says what it means, with no change in behaviour.

In the preferences activity, the version line gets a VersionInfo from TransitApplication.getDbSession(), which just calls TimetableDatabase.getVersions on the writable database. showValidityDate gets a ValidityRange from getDbCache(), which returns the static dbCache filled at start-up from TimetableDatabase.getValidity. Neither name says what comes back. In the same class, sqliteHelper holds a FavouritesHelper, sqlCache holds a NewsRepository, and stopLocation actually calls locationProvider.updateProviders. I will rename these to getDbVersions, getValidityRange/validityRange, favouritesHelper, newsCache and startLocationUpdates. This is a pure rename, so no logic changes.

Every call site has to move together. That means this activity, the date pickers in DepartureListFragment, DuctListFragment and PlanEditor, and PermissionActivity's two stopLocation calls. One test sets the static field by its string name through ReflectionHelpers, and the compiler will not catch that, so it must change to "validityRange". Another test calls the renamed getter. The existing tests pin behaviour, especially the settings test that checks the validity text and the invalid colour. I still need to search for other reflective or string uses of the old names.